The inspect wait-audit service fragment no longer builds against the current base fragment and its view model, because it reaches them through accessors that no longer match. It should compile again and keep showing the order list, messages and errors exactly as it does now.

In startObserve the fragment gets its view model through getMViewModel() and reads orderList as a property. Inside the apply block it then registers list, message and exception observers, all with the activity as lifecycle owner. The base class now probably exposes the view model as the mViewModel property. This view model probably offers the order list through a getOrderList() function rather than a property. Other screens are being moved to whatever accessors their own view models really have, so I will match this one to the same base and to its own view model. I will not rename anything on the view model side.

I will keep the apply scope. Inside it, message and mException still resolve on the view model, and each observer still receives this@InspectWaitAuditServiceFragment. The activity-owned registration is left alone, because this task is only about accessors. A check should confirm that the fragment compiles and that list updates still reach InspectWaitAuditListObserver. It should also confirm that messages and errors still arrive through their observers. Other callers of getMViewModel() or orderList probably need a look too.